The binary extractor hard-codes the literal 8 as the size of one data point in several places. It uses it to count points from the file size, to compute mapping offsets and lengths for each slice, to count values in a buffer, and to index into it. The number is unexplained, and it silently assumes every stored value is a 64-bit long. Readers have to work out why 8 appears. I want the element width stated in terms of the long type everywhere it is used, with no change in behaviour.

Right now BinaryDataExtractor treats the input file as a packed array of longs. It gets the point count as channel.size() / 8. Each slice is mapped at start * 8 with a length of Math.min(per, total - start) * 8. Inside read, it counts values as buffer.remaining() / 8 and fetches each one with buffer.getLong(i * 8). All four sites depend on the same fact: one point is one long. Writing that fact as a bare 8 hides the connection to getLong. It also invites drift, because someone could change one site and not the others.

The fix is to use Long.BYTES at each site. That ties the width to the type actually read by getLong, and it is also 8, so slicing, offsets and counts come out exactly as before. I considered a private constant for the element size. But Long.BYTES already says "the size of a long", which is precisely the meaning here, and a new name would add indirection without adding information. The arithmetic types do not change. The file-level math stays in long because start and total are long. In read, i * Long.BYTES stays int arithmetic, as i * 8 was, so there is no new overflow behaviour. Slices are already capped at MAX_SLICE_POINTS rounded up to a multiple of the sample size.

Nothing else in this file seems to use the raw width, though I should search it for any other stray 8s tied to record size. Tests only need to confirm the behaviour is unchanged. The total count should equal file size divided by eight. Values should be read at the right indices across slice boundaries, including a final partial slice. A trailing partial record in the file should be ignored by the division.